LiveCourseDetailActivity no longer builds because it still calls the old names for the single-click aspect accessor and the presenter's user-loading method. It should compile again while keeping click debouncing and the course and user loading on screen open unchanged.

Today, X9 gets the aspect through SingleClickAspect.getInstance() before it runs the cached-annotation advice. The setup code asks the presenter for mPresenter.loadCourseDetail(courseId) and then mPresenter.loadUserInfo(). Those calls no longer match the APIs they target. SingleClickAspect now exposes aspectOf(), which ItemClickListener also switches to. The user loader on LiveCoursesPresenter is now loadUser(), though I still need to confirm that name in the presenter itself. I could add a getInstance alias on the aspect, but I would rather keep one accessor per aspect. I also should not assume every aspect shares a name: CheckLoginAspect is moving to getInstance() in the same sweep.

I keep the calls in the same order, with showCourseDetail and showUser still delivering the results, so only the names change. I also need to search for any other callers of SingleClickAspect.getInstance or loadUserInfo. A check should confirm that opening the screen requests both the course and the user once, and that a rapid double click on the view handled by X9 is still dropped.